The create-task adapter and its interface expose return types named with opaque identifiers like `c0_2` from `wf`. This makes the contract hard to read and hard to use with normal RxJava code. Methods that emit a single result should be typed plainly as RxJava `Single`, matching the other interfaces being moved off the same aliases.

CreateTaskModelImpl is a thin adapter. createAssignment, loadAssignmentsCount and updateProjectQuota each forward their arguments to TaskSuitePoolsManager and return `c0_2<*>`. The interface CreateTaskModel declares the same type. From the way sibling interfaces use it, `c0_2` is probably the single-value Rx type under an unclear name. The same holds for `b_2` as Completable and `t_2` as Observable. I'm replacing `wf.c0_2` with `io.reactivex.Single` in the import and the three signatures. The bodies stay exactly as they are, and reportRetentionEvent with its `va.a_2` parameter stays untouched.

The implementation and the interface have to change together, or the overrides stop matching. TaskSuitePoolsManager's createAssignment, loadAssignmentsCount and fetchProjectQuotaRx must also yield something assignable to `Single<*>`. I still need to check that, along with every caller of CreateTaskModel. I'm keeping the star projection rather than adding concrete element types, so the scope stays a type rename. Behaviour doesn't change, so the check is that the module compiles. A test could pin down that each method returns exactly what the manager returns.